Reading a NULL timestamp column as a String or as a java.sql.Date fails today. It does not return null, because the value is decoded from bytes that are not there. Both getters should return null for a NULL column, matching normal JDBC behaviour, so callers can read nullable timestamp columns without errors.

Right now getString goes straight into buildTimestamp, in object mode or otherwise. Its own doc comment says there is no null check and that a NULL value makes buildTimestamp fail on the missing bytes. getDate has the same flaw: it calls buildTimestamp(true) and then reads year, month and day off the result. The class already tracks an isNull flag, so the simplest fix is an early return of null at the top of each getter, before any decoding. I prefer that to making buildTimestamp itself cope with missing bytes. The getters would still dereference its result (toString, getLegacyYear), so the null has to stop them first anyway. I'll also update the doc comment to say a NULL value returns null.

Other getters in this class, such as the time or timestamp ones, probably need the same guard. I still need to look at them. Tests should set a NULL value and assert that getString returns null in both objectMode and the non-object path, and that getDate returns null. A non-null timestamp should still produce the same string and date as before.